The desk-terminal test in the power devices tests teleports the shared player far away and moves it back to a hard-coded spot only if every assertion passes. When an assertion fails, the player stays stranded and later tests can break. The player should always return to where it started.

Right now the test teleports the player to 3040.5, 70, 2.5, runs its assertions, and then teleports to a fixed 0.5, 64, 0.5 as the last statement. Two things are wrong with that. First, if any assertTrue or assertSame throws, the reset never happens, and the shared static player is left far out for the next tests. Second, the fixed coordinates assume 0.5, 64, 0.5 was where the player stood before, which may not be true.

I plan to record player.position() as home before the teleport. The body of the test moves into a private static helper, terminalOpens(generator, unwired), which is called inside a try, and the finally block teleports back to home.x, home.y, home.z. The helper keeps the try block short and readable, and the assertions themselves stay the same. No new test is needed. What matters is that the player ends up where it started whether the test passes or fails.